The About settings screen crashes when no app info is available, because the company name and copyright fields assume it always exists. When app info is missing, the screen should still open and show the default company name and copyright text, as it already does for the help URL.

Right now, in the About activity, `companyNameText` is filled by calling `appInfo.getAppCompanyName()` directly. The copyright builder calls `appInfo.getAppCopyRight()` directly too. The existing comment admits that this depends on `getPbAppInfo()` returning a value. Earlier in the same method, the help URL path already checks `appInfo` for null. So a null `appInfo` gets past that part and then throws when these two fields are read.

The fix is to add `appInfo != null` to both conditions. A null `appInfo` then goes down the existing else branches: `R.string.IDS_PBCompany` for the name and the default copyright text. An empty or null string from a non-null `appInfo` keeps using the default as before, thanks to `TextUtils.isEmpty`. I'm guarding each condition on its own instead of returning early, because the rest of the method still has to run. I'll also update the comment to say the defaults apply. A test should open the screen with null app info and check that the default name and copyright appear. It should also check that a populated `appInfo` still shows its own values.